The base activity that hosts single pages has an unreadable name, oOoOoo_2, in the package oO0OOO.ooooOOo0.oOooOOoo. Every screen, view model and test that uses it has to spell out that name. It should have a name and package that say what it is, so that code depending on it can be read and maintained.

The class is the app's base page. Its doc comment says that while it is resumed it opens the single pages asked for by local broadcast, through SinglePageAppManager. MainActivity, ContainerTitleActivity and SearchingActivity extend it. TabContainerViewModel takes it as the activity parameter of loadData and loadDataSync, because the coroutine runs in that activity's lifecycleScope. I am renaming it to SinglePageHostActivity and moving it into app.base.ui, next to the other app.base code.

This is a pure rename with no change in behaviour. In this file that means swapping the import and the two parameter types. Elsewhere I have to fix every use: the casts in BaseTabFragment, ScaleViewModel and VideoScaleViewModel, SinglePageAppManager's context field, the three activities' superclass, and the Robolectric test. I could leave a deprecated alias under the old name, but it would keep the unclear name alive. I would rather replace every use. One thing still needs a check: whether the manifest, ProGuard rules or any reflection or routing config names the old class by its full name. The existing BaselibLifecycleTest should still pass once it builds the activity under the new name, with single pages still opening only while the page is resumed.